When a request handled by the connection-error handler fails with a non-200 reply while the device still has a network, nothing happens. No dialog appears and the request is never retried, so screens such as the duel rings stay empty with no way to recover. Any failed reply should offer a retry dialog. Confirming it should send the same request again and deliver the new reply as usual. If there is still no network, the dialog should appear again.

Today handleResponse treats any code other than HttpStatus.SC_OK as a failure, but it opens the ConfirmYesNoView only when NetworkChecker reports no network. A server-side failure while online is therefore silently dropped. showRetryDialog has the same gap: with a network it shows nothing and schedules nothing. The handler also has no way to resend, because it never learns which request it belongs to. So I want handleResponse to always open the dialog on failure. When showRetryDialog finds a network, it should resend, and the reply comes back through handleResponse again, so a repeated failure loops back to the dialog.

To resend, ApiClient's two request methods will hand the handler their request thread as a public resend field. A Thread cannot be started twice, so I run it inside a new Thread, which simply calls its run() again. A handler that is not used through those methods would probably have resend null, and a null Runnable does nothing; that still needs a look. Tests should check two things. First, an offline duel-ring load shows the connect-error prompt, and pressing yes once online loads the rings. Second, a failure reply keeps its code on the delegate.